The back/collapse test in SoftKeyboardTest only checks that hide events are posted on the EventBus. It never confirms that the keyboard actually goes away. The test should show that the input view is no longer shown once the window is hidden, so a regression there gets caught.

Right now the test registers itself on EventBus and sends a KEYCODE_BACK down event. It asserts that `hides` grows to 1, then calls `ime.hideKeyboard()` and expects 2. That only proves events are published. Nothing checks that `ime.isInputViewShown()` flips, even though the test starts by asserting it is true. The name `backAndCollapsePostHide` matches that narrow scope. Since I want the test to cover the visible outcome, I'll rename it to `backAndCollapseHideTheKeyboard`.

After the existing event assertions I'll call `ime.hideWindow()`. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because Robolectric may queue the window state change. Finally I'll assert false on `isInputViewShown()`, which needs a static import of `assertFalse`. The event-count checks stay as they are so the posting behaviour is still pinned. Unregistering at the end also stays, so later tests aren't affected.